The trip and account cleanup tasks delete cached files by rebuilding their names with UIUtils.getCacheFileName, passing the cache category as bare string literals: "trip", "pdf" and "user". The downloader writes those files with the same helper, so the two sides only agree while every literal is spelled identically. A typo or a later rename on either side would quietly leave orphaned files on disk, because deleteFile just returns false. The category names should be defined once and shared by every writer and deleter of cached files, so they cannot drift apart.

Right now ClearAccountTask walks each trip's suggested foods, event images, itinerary step pictures, vouchers and expert pictures. For each one it calls ctx.deleteFile with a name from UIUtils.getCacheFileName(src, type, id, resources). The type argument is a hardcoded string: "trip" for trip media, "pdf" for vouchers, "user" for the expert's picture and fav picture, which are keyed by the expert's id rather than the trip id. RemoveTripTask repeats the same calls with the same literals. A comment in both tasks says the names must match what TripDownloader wrote. Nothing enforces that, and a mismatch fails silently because deleteFile returns false for an absent file.

My plan is to add three public constants in UIUtils: CACHE_TYPE_TRIP, CACHE_TYPE_PDF and CACHE_TYPE_USER. Their values must stay exactly "trip", "pdf" and "user", so file names written by earlier versions still resolve. Then I'll replace every literal in both cleanup tasks with them. I could instead add convenience helpers such as getTripCacheFileName, but that widens the API and hides the keying rule, where user pictures use the expert id. An enum would also work, but getCacheFileName takes a String today, and an enum would force a signature change across every caller. Constants keep the call shape identical and stay a purely mechanical change.

The trip id and expert id arguments stay as they are, and so do the null guards on events, itineraries, step pictures and the expert. The order of deletions and the TripsDBHelper.removeTrip and markAsOnline calls are also untouched. The only behavioural risk is a constant whose value differs from the old literal. I'll double-check that all three values are exact and lowercase. TripDownloader, and anything else that calls getCacheFileName with a literal, should switch to the same constants. Otherwise the drift problem just moves to the writer side. I still need to search the project for other callers, probably including image loaders in the UI.

A small unit test should check that getCacheFileName with each constant gives the same result as the matching old literal for a sample URI and id. That locks in compatibility with files already on disk. Ideally there is also a round-trip test: write a file through the downloader's naming path, run the removal task, and confirm the file is gone.